LandingActivity carries dead code. In onCreateOptionsMenu, a premium-membership preference is read into a local and never used. In the first-launch analytics block, EasyTracker.getInstance() is called on its own with the result discarded. Clear both out so the code stays readable and compiler warnings go away, with behaviour unchanged.

In onCreateOptionsMenu I read two preferences, logged_in and premium_membership, but only isLoggedIn steers which menu is inflated. isPremium is left over and draws an unused-variable warning. In the first-run analytics path, I call EasyTracker.getInstance().activityStart(this), then call EasyTracker.getInstance() again as a bare statement, then use the static EasyTracker.getTracker() to send the event. The bare call does nothing visible, since the instance is already obtained by the activityStart line just above it.

My plan is to delete the isPremium local and the redundant getInstance() statement, and nothing else. I'm not wiring premium status into the menu, because no resource or branch here calls for it. Reading a SharedPreferences boolean has no side effects, so removing it is harmless. The try/catch for IllegalStateException stays as it is. There's nothing new to test. A quick check that the menus still inflate correctly and the first-launch event still fires should be enough.